On the holder chooser, the butterfly, fox, turtle and bee buttons send the message to the wrong hero. Picking turtle reaches Rena Rouge instead of Carapace, and butterfly reaches Carapace instead of Hawkmoth. Each button should reach the hero it names, so that messages get to the intended holder. The other buttons already work.

Right now the handler turns a button id into a holder number with buttonID < 2 ? buttonID + 1 : buttonID + 2. That works for ladybug (1) and cat (2). It also works from peacock (button 6, Argos 8) through mouse (button 18, Multimouse 20), since that stretch is just Bugnoir 3 being skipped. But the buttons run ladybug, cat, butterfly, fox, turtle, bee, while the hero numbers the Displayholdersendernotification procedures read run Carapace 4, Queen Bee 5, Rena Rouge 6, Hawkmoth 7. So butterfly stores 4, fox 5, turtle 6 and bee 7. The existing comment even claims turtle stores 4, which the formula does not do.

No single offset fits, because the first six buttons are reordered relative to the hero numbers, not shifted. I'll replace the formula with an explicit 19-entry table indexed by button id: 1, 2, 7, 6, 4, 5, then 8 through 20. The existing 0–18 guard keeps the index in range. Snake keeps storing 9, so the current snake tests should still hold. I'll also rewrite the comment to list hero numbers by name. For tests, the Carapace sender should open the chooser through the real path (Ladybug's open yoyo) rather than calling the procedure directly. The tests should then check that the turtle button reaches a Carapace holder and the butterfly button reaches a Hawkmoth holder.